The dynamic wallpaper detail screen no longer compiles against the current shared APIs. It still treats the page fragment's data listener, the API gateway accessor and the response success check as they used to be, while the rest of the app has moved on. This screen needs to build again and keep loading its paged wallpapers exactly as it does now.

This activity hands PageSlideFragment a loader that fetches dynamic wallpapers for the tag's typeId, which it reads from the first MediaBean in config.dataList. A null user id is sent as an empty string. Thrown errors are folded into an ApiException-built response. Failures and empty results both end up as an empty list, with returnCode and msg passed through. The logic is fine. What breaks the build is the set of calls it makes: it assigns fragment.loadDataListener as a property, calls AppStore.getApiGateway(), and reads body.isSuccess as a property. Code elsewhere, such as the static wallpaper detail and search screens, is being moved to setLoadDataListener(...), the AppStore.apiGateway property and an isSuccess() function. So these shared types have probably changed shape, and this file has to follow.

I'll make only those three mechanical swaps, wrapping the anonymous OnLoadDataListener object in the setter call, and leave the branching and the empty-list fallback alone. Nothing more should change here. Other callers, such as the hot search adapter needing toMutableList() and the skin and chat screens now passing a user id, are being fixed in their own files. A compile is the main check. A quick run should confirm that paging still loads, and that a failed request still comes back as an empty list with the original code and message.